The mod has no network channel, so custom packets cannot be sent between client and server. We want a channel registered under the mod's ID. A packet sent on it should arrive intact and run its client-side or server-side action on whichever side receives it.

Right now preInit only calls the element preInit hooks (iDScenter, timesOne, timewarner and others) and then proxy.registerRenderers. Nothing ever registers a network channel with FML, so no packet of the mod's can travel between client and server. I plan to register the channel in preInit through NetworkRegistry.INSTANCE.newChannel(MODID, …). It goes after the element hooks and before the renderers. The handler is a new class, ChannelHandlerrealworldstructures, working with a packet interface, IPacketrealworldstructures, that has read/write and executeClient/executeServer methods. I use one shared handler rather than giving each element its own channel. That keeps a single channel name tied to MODID, and each packet type gets its own discriminator.

The mod defines no packets yet, so the test should add its own packet class with a discriminator. It should round-trip an int and a byte both ways. On the client it should check that executeClient gets the Minecraft player and that executeServer is never called. On the server it should check that executeServer gets the player from the NetHandlerPlayServer, and that executeClient is not called.